The Daimon HTML multiple-choice description view still declares its answer collection in terms of `ChallengeUserAnswer`. The rest of the challenge code works with the shared `UserAnswer` model, so this type mismatch keeps the split Daimon screen from handing collected answers to the challenge. The view should return plain `UserAnswer`s.

Right now `DaimonHTMLMCQuestionDescriptionView.collectUserAnswers()` returns `Result<List<ChallengeUserAnswer>?>` and forwards to its inner `descriptionView`. That inner web view's `collectUserAnswers` and its `UserInputsCallback` continuation are moving to `Result<List<UserAnswer>?>`. Callers such as the split content view holder pass the result straight into `challengeActivity.receiveUserAnswers`, which probably expects `UserAnswer`. Adding a wrapper or conversion would keep two answer types alive for no benefit. The cleaner fix is to retype the open method to `UserAnswer` and import it from `model.question`.

Because the method is `open`, every subclass override has to change its signature too, and those still need a look. Callers that match on `ChallengeUserAnswer` also need checking. Nothing else in this class changes. A test should drive the Daimon split screen, select a choice, tap done, and confirm that the activity receives the answers. It should also cover the case where nothing is answered and the screen stays on the question.